The item classes expose their registered items through public static holders named `block`, e.g. `BurstSMGItem.block` and `CosmicMultitoolItem.block`. Those fields hold items, not blocks, so every caller reads wrongly, and anyone skimming the code has to stop and check whether a block is involved. The holders should carry a name that says they are items, and everything that refers to them should follow. The registry names, the loading order, and item and projectile behaviour must stay exactly as they are. The shooting helper in the SMG class also uses opaque local names that would benefit from descriptive ones.

Right now `CosmicMultitoolItem` and `BurstSMGItem` each declare a `public static final Item block = null` annotated with `@ObjectHolder` for `for_mir_second_part:cosmic_multitool` and `for_mir_second_part:burst_smg`. The test class reaches into those fields in several places. It builds the gun stack for `playerHoldingGun` and `burstSMGAimsLikeABow`. It lists the expected registry contents in `loadingRegistersItemsAndProjectilesAndFillsHolders`, and it picks the tool in `multitoolMinesHitsAndWearsOut`. The name `block` is simply wrong for an `Item`. It probably comes from a shared element shape where block elements use the same field name, but here it misleads.

I'm renaming the field to `item` in both classes. Renaming is cheap because the holder is filled by the annotation's string, not by the Java field name, so the registry name and injection are untouched. I'll keep the field public static final with the null initializer, since the holder mechanism depends on that form. I'm not adding an accessor method or an alias, because that would leave two names for one thing. The armor classes already use descriptive names like `helmet` and `body`, so `item` fits alongside them.

Every reference has to move with the rename. That means the four test sites here, plus whatever else in the project reads `.block` on these two classes. Renderers, tab icons, recipes and other elements still need a look, and the compiler will flag any I miss. While I'm in `BurstSMGItem.shoot`, I'll rename `d0`, `d1` and `d3` to `aimY`, `dx` and `dz`. The arithmetic stays the same: the 1.1 offset, the 0.2 lift factor, speed 3 and spread 12. The existing comments already describe it in those terms.

For tests, the existing ones should keep passing with only the field references updated. The registry-contents assertion still compares the set of registered items against the holders, which pins that injection still fills the renamed fields. The multitool assertions on harvest speed, enchantability, max damage and fire immunity stay unchanged. The bow-like use assertions on the SMG stay unchanged too, so behaviour is pinned as identical.